The audio picker fragment asks the shared ad manager to show and preload the in-editor interstitial under names that no longer match what the rest of the app uses. Other screens use one naming scheme for loading and showing interstitials. The picker should follow that scheme, so the in-editor interstitial keeps being preloaded when the picker opens and shown before an import, the same as everywhere else.

In this fragment, three branches of the import flow fall back to AdManager2.getInstance().showAdForPlacement(activity, this, AdPlacement.AdPosition.INSIDE_EDITOR, true). They do this when they don't call startAdImport() directly, and only after ActivityUtils.isActivityAlive(activity) passes. Separately, setup calls adManager.preloadAd(AdPlacement.AdPosition.INSIDE_EDITOR) behind a null check on the manager. Across the project, AdManager2 call sites are settling on loadInterstitialAd and showInterstitialAd, and older names such as showAd, showInterstitial, preload, loadInterstitial and loadAd are being renamed. This fragment's names should follow.

I'll rename at every call site and leave the arguments alone: the activity, this as the listener, INSIDE_EDITOR, and the true flag. The surrounding guards stay too, so the alive check, the null check and the startAdImport() paths behave exactly as before. I won't add wrappers or keep the old names as aliases, because the rest of the code is moving to one API and duplicates would only drift apart. Other files are probably still calling renamed methods, so I need to search for any remaining old-name callers before the build passes. A test should check that the fragment preloads INSIDE_EDITOR on setup. It should also check that, when no direct import happens, each of the three branches calls showInterstitialAd with the same position and the true flag.